The relationship contract's method names no longer match what the methods do. It still uses the language of a follow/fan feature, with names like follow, unfollow, block, unblock, setFollowed, updateButtonState, updateRelationship and removeRelationship. Behind those names, the code actually queries friendship, adds a friend, deletes a friend and blacklists a user. For example, "block" opens the friend menu and "follow" deletes a friend. Anyone reading or extending the chat screen's friend menu is badly misled.

Behaviour should stay exactly as it is. Only the names and the Chinese doc comments across the view, repository and presenter should change, so that they describe the friendship actions truthfully.

Today the names say the opposite of what happens. In the presenter, follow builds a RelationshipBo with the friend uid and calls updateRelationship. The model's updateRelationship calls service.deleteFriend. So follow is actually "delete friend", and its success callback, updateButtonState, shows "解除好友关系成功" and finishes the activity. The other methods are just as mislabelled. unfollow sets the blacklist uid and goes through removeRelationship to service.addToBlacklist. unblock posts a PeopleBo to addFriend. block runs queryRelationship and passes whether the result equals "1" to setFollowed, which builds the friend popup. The interface comments still talk about 关注 and 粉丝, a fan-relationship concept that does not exist here.

The fix is a straight rename that follows the service calls, which are already correctly named. The presenter becomes addFriend, deleteFriend, addToBlacklist and queryFriendship. The repository becomes deleteFriend and addToBlacklist, with queryRelationship's parameter renamed to otherUserId. The view becomes onDeleteFriendSuccess and showFriendMenu(isFriend). I considered keeping the old names and only fixing the comments, but the call sites in ConversationActivity would still read as block/follow, so the names themselves have to change. I also fix the contract's English summaries and the presenter class comment, which singles out block as the one action without a loading indicator; that becomes queryFriendship. In the activity, blockOptions becomes unfriendOptions, since that array holds "拉黑/屏蔽" and "解除好友".

Every implementer and caller has to move together. That means RelationshipModel, RelationshipPresenter and ConversationActivity, plus any other View2 implementations or mocks, which still need a look. Logic must not shift. The first popup option always blacklists. The second option deletes a friend when the flag is true and adds one otherwise. The flag is true only for the exact string "1". A test should pin these down: queryFriendship with "1" calls showFriendMenu(true), deleteFriend routes to service.deleteFriend with the friend uid set, and addToBlacklist routes to service.addToBlacklist with the blacklist uid set.